The GameView setup code is hard to follow because its names say the wrong thing. The TextureCache field is called drawBuffer, and the FrameSwapper field is called scene. The flag glEnabled is actually true when the GLES1 sprite-batch path is chosen. The probe's temporary is called damp. The EGL constant with value 4 is named as if it were the plain ES bit. There are also unused locals scattered through the setup and game-loop code. I want the names to say what each thing is and the dead locals gone, with no change in behaviour, so the renderer choice is readable and safe to maintain.

Right now GameView decides between two renderers. It probes EGL when glVersion is 0. A value of 1 forces the GLES1 path, and any other value forces the GLES2 path. On the GLES1 path it builds a TextureCache(1) with a SpriteBatchRenderer. Otherwise it builds a TextureCache(2) with a SpriteRenderer. The result goes into glEnabled, but true there means "use GLES1", not "GL is on". The existing comment already has to explain that the probe's result is inverted. The config spec asks for EGL_RENDERABLE_TYPE with a value of 4, which is the ES2 renderable bit, yet the local is named EGL_OPENGL_ES_BIT. So a successful match means ES2 is available, and that gets negated into the GLES1 flag. Every name in this chain points the reader the wrong way.

My plan is a pure rename, not a restructure. I could flip the flag's meaning to something like "useGles2" and drop the negation. But that would invert every consumer, and the wallpaper engine passes engine.glEnabled ? 0 : 2 straight into setRenderer. Flipping it risks a silent swap of renderers. Keeping the polarity and renaming to useGles1 is lower risk. The local becomes gles1, the constant becomes EGL_OPENGL_ES2_BIT, and the comments follow the new names. That turns the inversion from a trap into something that reads correctly: a matched ES2 config means we do not use GLES1.

The field renames follow the types. drawBuffer becomes textureCache, matching both its TextureCache type and the registry.textureCache field it is assigned into. scene becomes frames, since it is a FrameSwapper that the game thread swaps and ensureGameThread initialises. It is also easy to confuse with sceneBuilder.

While I'm here I'll drop the dead locals. In GameView, the descr string and the dd debug string are built and never used, and resume copies renderQueue into an unused r. GameThread's constructor reads owner.logic into a local that is thrown away. Its loop also copies logic, accelX/Y/Z, dt and a trailing lastLogic without using them. None of these has side effects beyond field reads, so removing them does not change behaviour. The loop also calls owner.logic.onStart() after each built frame. That name suggests a one-time start, so I'll rename the callback to say it fires per frame. That means touching the GameLogic interface and every implementation, which I still need to locate.

Because these are public fields, every outside reference has to move with them. SpriteBatchRenderer uses drawBuffer for lazy texture requests, the max texture size query, preloadAll, buildQuads and releaseTextures. SpriteRenderer uses it in the same places plus asyncLoad toggling, updateTick and uploadedCount. GameThread calls scene.swap(), and the wallpaper engine reads glEnabled. There are probably other logic classes or engines that reference these fields or override onStart, so I'll do a project-wide search rather than rely on the compiler alone for the callback. An implementation that keeps the old method name would no longer be called, and the compiler would say nothing.

For testing, the main thing to pin down is that renderer selection is unchanged. glVersion 1 must still yield useGles1 true with SpriteBatchRenderer and TextureCache(1). Any nonzero value other than 1 must yield the GLES2 renderer. With glVersion 0, a probe that finds a matching config must give false, and one that finds none must give true. A check that the per-frame logic callback is still invoked once per built frame would catch a missed override.